Event codes posted on the EventBus are written as bare numbers such as 300121, scattered across holders, activities and presenters. Senders and subscribers must agree on them, which is hard to read and easy to get wrong. Each code should be referenced by a shared, meaningful name.

Right now SelectPointHolder's click handler builds a MyEventEntity with the literal 300121, attaches the tapped itemData (possibly null), and posts it. Whoever subscribes has to compare against the same magic number. The same pattern repeats elsewhere: 300122 for address creation, 300204 for goods type, 300201 plus an index in DownListView, and more. Nothing ties a sender to its receiver except matching digits. I want these references to go through the named constants in AppMyEventType, here CALL_Select_Map_Point_Address.

The payload and the posting stay as they are, so only the code argument changes. The constant has to hold exactly 300121, or the subscribers comparing against it stop firing. That needs checking against the AppMyEventType definition. Subscribers that still compare against the raw number probably need switching to the constant too. A test should post from the holder and assert that the received event's code equals 300121 and carries the bound item.